The main page runnable uses bare numbers where Android has named constants: visibility values 0 and 8, a colour of 0 for a transparent popup background, gravity 0, night-mode checks against 48 and 32, and a toast duration of 1. Readers have to rely on nearby comments to decode them, and the comments can drift from the code. Please make these spots say what they mean through the platform's own names. Keep the behaviour exactly the same: the same banners shown and hidden, the same popup placement, the same dark-theme switch, and the same toast length.

Across several cases, MainPageAction's run method drives UI state with raw integers. The podcast hint check compares bottomBarLayout.getVisibility() against 0. The hint popup gets a ColorDrawable(0) background and is placed with showAtLocation(contentView, 0, 0, 0). The login flow checks uiMode & 48 == 32 to decide whether to call ThemeManager.setDarkTheme. The banner cases call setVisibility(0) and setVisibility(8). The default case passes 1 as the duration to MixerBoxUtils.showToastMessage. Comments explain some of these, such as the one saying 48 is the night-mode mask and 32 means night. That only shows the numbers are hard to read on their own.

The fix is to use the framework constants that these numbers stand for. View.VISIBLE and View.GONE replace 0 and 8. Color.TRANSPARENT replaces the 0 colour. Gravity.NO_GRAVITY replaces the gravity argument; the two trailing zeros stay, because they are x and y offsets and not flags. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES replace 48 and 32. Toast.LENGTH_LONG replaces the 1. Each of these has exactly the value it replaces, so the compiled behaviour is identical. This needs new imports for Configuration, Color, Gravity and Toast. View is already imported.

One alternative the code suggests is private static finals in this class with descriptive names. That would duplicate what the SDK already defines. Lint's IntDef checks on setVisibility, makeText durations and similar methods only recognise the real framework constants, so local copies would lose that checking. Another option is to leave the numbers and make the comments clearer. That keeps the drift risk the task is about. The framework names are the smallest change that makes the code explain itself.

The comments need adjusting along with the code. The night-mode comment no longer has to decode 48 and 32, so it can shrink to the behavioural note that this only switches to dark and never back. The popup comment should say "no gravity" instead of "gravity 0". The toast argument deserves a check. I am assuming showToastMessage forwards its int straight to Toast.makeText as a duration. If it instead treats 1 as its own flag, LENGTH_LONG is still numerically 1 and nothing changes. But the name would then be misleading, so that helper still needs a look. The same goes for the hint visibility check: != View.VISIBLE means "gone or invisible", exactly as != 0 did, so the hint stays suppressed in both non-visible states.

There are no new edge cases because no values change. The only risk is picking a constant whose value differs from the literal it replaces. One example would be INVISIBLE (4) where GONE (8) was meant. Another would be UI_MODE_TYPE_MASK in place of the night mask. I will check each substitution against the literal it replaces rather than against what I expect the intent to be.

Tests should pin down behaviour, not spelling. With the device configuration in night mode, the login path should apply the dark theme; with it in day mode, it should not. Case 25 should leave authConnectBanner visible and topBanner gone. Case 27 should show topBanner and hide loginBanner. Case 28 should make promoBanner visible. The default case should raise a long toast. The hint should be skipped when the bottom bar is not visible. If these checks pass both before and after the swap, the refactor is confirmed to be purely cosmetic.